In the external-link branch of the WebView URL handling, local variable names such as `hackedUrl` and `hackedUri` read as if something improper is going on. In reality they just hold the external form of a link that is about to be handed to another app. Sibling activities have the same problem with names like `firefoxUri`, `useReferrer` and the misspelled `lastUrlSheme`. Rename these so the code says what it does. Keep the behaviour exactly the same.

When `externalMode` is set, local URIs stay in the WebView. Otherwise `IntentFactory.toExternalUri(uri)` converts the link, and `IntentUtils.openUrl` opens it. `ActivityNotFoundException` shows a no-app toast. Any other exception goes to a failure toast, which shows the converted URI if the conversion got that far and the original otherwise. That converted value is stored in `hackedUri`/`hackedUrl`. The names hint at a workaround, but nothing here is one. It is just the external form of the link. I'll rename them to `externalUri` and `externalUrl`. That matches the source method and the name I'm using for the same variable in the other activity, where `firefoxUri` is misleading because nothing ties it to one browser.

I'm not pulling the duplicated logic into a shared helper. That would change structure across several activities, and the goal here is readability with no change in behaviour. The rename has to cover every use: the declarations, the conversion assignments, the `openUrl` call, both `lastUrl` assignments, the null check and the toast argument. Otherwise it won't compile, or worse, a stray reference could point at something else. In the `about:blank` handler of another activity, `useReferrer` really means "re-handle the last URL", so it becomes `rehandle`, and `lastUrlSheme` gets its spelling fixed. No test should need changes. Existing checks on external-link opening and on the failure toast text should still pass.